The keyboard-play tests are inconsistent about how they pick a square. Some drive the DPAD with a hand-rolled loop, while others just assign view.selectedSquare directly, which skips real arrow-key navigation. I want every test to reach the target square through arrow-key events and share one way of finding a legal move.

Right now PlayTest walks from a1 with its own DPAD loop. It goes right until column 8, then down, then left back to column 1. Elsewhere in PlayTest and in StoreTest, tests write view.selectedSquare directly, either to StoreTest.firstLegalMove or to Play.square("c4"), so key navigation is never exercised there. I'll move firstLegalMove into the Play helper class, since PlayTest is reaching into StoreTest for it. Then I'll add a select helper that presses keys from the current selection toward the target. It moves vertically first (row is sq / 9), then horizontally (column is sq % 9). That works from wherever the cursor already is, instead of a fixed a1 sweep.

I'm capping select at 16 presses. That covers any path within the playable squares, and if a key doesn't move the cursor the test can't hang. The loop stops after 16 presses and the test's later assertions catch it. firstLegalMove scans upward from 10 for an empty cell with nonzero countFlips. The callers should then check that the played square equals the chosen one, which pins down both the navigation and the Enter handling.